When the system recreates a guide page, for example after a rotation or after the process is restored, the page forgets which step it is showing. Tapping its action button can also crash, because the page no longer knows its host activity. Recreated guide pages should show the same step and close the guide normally.

Right now GuideStepFragment keeps `step` and `activity` as plain fields. These are probably set by whoever builds the page, not by the framework. When the framework recreates the fragment itself, it uses the no-arg constructor. So `step` goes back to its default, and `activity` stays null. onCreateView inflates the layout and calls bindViews() using whatever `step` holds, so the page can show the wrong content. In onClick, the actionButton case calls `activity.finish()`, which throws a NullPointerException when `activity` was never set.

My fix is to write `step` to the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read it back before bindViews(), falling back to the current value. For the click, I fall back to getActivity() when `activity` is null. That keeps the existing field path working and makes the recreated page finish its host. Passing the step through fragment arguments would be cleaner, but it means changing how pages are created, which probably happens elsewhere and still needs a look. A test should recreate the fragment and check two things: the same step is bound, and the action button finishes the activity without crashing.